Opening a match record's detail page as a user who did not play in that match breaks the screen. An example is a rookie following a link to someone else's game. In that case the detail response comes without the viewer's own user info, and the two team lists never render. Anyone viewing a match they weren't part of should still see both teams' full player lists, with the content showing and no error state. Only the highlighting of "you" in the lists can be missing.

In MatchDetailFragment, once the players are split into firstList and secondList, each adapter gets its matches and then setCurrentUid(userBaseBean.getUid()) so the viewing user can be marked in whichever list holds them. That assumes userBaseBean is always present. When the viewer is not one of the match's players, the detail comes without user_base. userBaseBean is then probably null and the getUid() call fails, before notifyDataSetChanged runs on the adapters. The lists stay empty and the screen doesn't reach its normal state.

The fix I want is narrow. Guard each setCurrentUid call with a null check on userBaseBean. Let setMatches and notifyDataSetChanged run unconditionally. I'd rather not make up a placeholder user or bail out of the whole method, because the player lists are still valid data and only the "current user" marker depends on the viewer. With no uid set, the adapters just highlight nobody, which is correct for a spectator. Other places in the fragment that read userBaseBean probably deserve a look for the same assumption.

For the test, I'll add an open(domain, matchCode) overload in RecordDetailActivityTest and keep the old open delegating with domain "1". The new test first asserts that MeRoutes.playerIn(m2001, "43") is null, so the premise really holds. It then opens as domain 43 and waits for secondPlayerAdapter to fill. It checks that contentScrollView is VISIBLE and errorView is GONE, and that the two adapters' counts add up to the match's players size.